When the user backs out of the refused-licence screen, the loading page stays open and the caller gets no answer until the user presses back a second time. One back press there should tell the caller the flow was cancelled and close the loading page.

Today, when the authorization screen finishes with RESULT_CANCELED, the loading activity receives that result and does nothing with it. It stays open, does not finish, and the outcome stays null. Only a further onBackPressed on the loading activity reports "cancel" and finishes it. So the user has to back out twice, and in between sits on a loading page that is doing nothing. The fix probably belongs in the loading activity's result handling for the authorization request. A cancelled result there should take the same path the loading page's own back press already takes: report "cancel" to the caller, then finish. I would rather reuse that path than add a second cancel routine, so the caller sees the same outcome whichever way the user leaves.

One edge case matters. Once the cancel has been reported and the activity is finishing, nothing should report it again, for example a late back press. The other result codes coming back from the authorization screen should keep their current handling, which I still need to check. The test should pin the new behaviour directly. After receiveResult delivers RESULT_CANCELED, the outcome is "cancel" and the loading activity is finishing, with no extra back press. The assertNull import then goes unused and can be dropped.